The database executor can be posted to and shut down from several threads at once, and today that is racy. Two callers can each create their own worker thread. A post that overlaps a shutdown can also hit a null or already-quit executor and crash, or lose the work. Posting and shutting down must stay consistent under concurrent use.

Right now `post` checks `executor == null`, builds a new `WorkerThread`, and resets `started` and `shutdownCallback` with no locking. `shutdown` calls `executor.quit()` and then nulls the field, also unlocked. Two threads posting at the same moment can both see null and each create a worker, so one worker leaks. Worse, `post` reads `executor` again at the end to queue the runnable. If `shutdown` nulls the field in between, that read throws, or it posts to a worker that has already quit.

I'll guard the lazy creation and the `started` reset with a lock on `DbExecutor.class`. Inside that lock I take a local `queue` reference, and from then on I use only that local, including in the final `queue.post`. `shutdown` quits and nulls inside the same lock. I keep the blocking wait for the worker's handler outside the lock so a slow startup doesn't stall `shutdown`. A runnable posted to a worker that is quitting can still be dropped, and I'm not solving that here. A test should run many concurrent posts and check that only one worker is created. It should also interleave `shutdown` with `post` and check that no NullPointerException occurs.